The member safety screen builds its own list: a welfare-check count line, the member cards, and an "Emergency documents" button. It should instead show the same safety list used elsewhere, with a "N results" count header above the cards and the safety notice reminder as a footer below them. The route test should check this layout and its order.

Today the SafetyScreen body inside ToolScreenFrame puts together a titleMedium plural text, a `UserCardContent` items block, and an OutlinedButton for emergency documents. That copies the shared safety list and drifts from it. The header wording differs, and the footer reminder from the safety notice never shows. I want to hand the whole list to the shared list content (LazyListContent2) with the flagged members, user, time and the two callbacks. I will hoist `onAction` and `onSelect` out of the frame's lambda so they can be passed in. The error item stays in the frame before the list. The documents action probably moves onto each card's "Documents" control, so FamilyToolScreensTest needs to click that instead.

In ToolRoutesTest the safety check already asserts the card contents and that Kwesi comes before Adjoa. I will add "2 results" to the assertShows call. I will also pin two orders: the header comes before the first card, and the last card comes before the "contact your local emergency services first" footer text.